The Robolectric journey tests check texts, ordering and server parameters. They never check that key icons actually render. In the learning lists, nothing confirms that the 筛选 filter icon on the offline list or the 综合 sort arrow on the select screen is visible and has a drawable. A missing resource or a broken layout could blank these out and every test would still pass. The tests should catch that.

In the learning-list test, the offline flow goes straight from checking row order to opening the filter pop through ll_choose4. The select flow taps ll_choose2 in the recycle list. Both only touch the clickable containers, so an empty or hidden ImageView inside them would go unnoticed. I want a cheap check that the picture is really there: isShown() for the whole view chain, plus getDrawable() != null for the content. Checking getVisibility() alone isn't enough, because a visible view with no image still looks broken. I'll use the same form as the other journey tests I'm updating.

For the offline list I'll take iv_choose4 from the activity before opening the pop. For the select screen I'll look up iv_choose1 inside the RecyclerView, since the sort bar probably sits in a list item there. I'll give each assertion a short message naming the icon so a failure says what went missing. The test needs an ImageView import. It already uses assertTrue and assertFalse, so the imports probably exist, but I'll confirm that.